In the user screen, tapping the unpaid-order entry or the single-admission-order entry sometimes opens the wrong order-detail screen. Both entries pick the activity (green-town, Daxing, or the standard detail screen) from one shared park id, and whichever response was handled last decides it. A user with an unpaid order at one park and an admission order at another can land on the wrong layout. Separately, the unpaid badge stays visible when the server reports success but no unpaid order. Each entry should use its own order's park, and the badge should hide whenever there is no unpaid order.

Today the fragment keeps a single parkId field. loadUnpaidOrder writes it from the unpaid order, and loadOrderList writes it from the first order in orderInfoList via getPlaceInfoSeq. The click handler for user_unpaid and the admission branch both read parkId. Each checks whether the stored GreenTownParkId string contains it, or whether it equals 178378, to pick OrderGreenTownActivity, OrderDetailsDaxingActivity or OrderDetailsActivity. The comments already admit the value comes from whichever response arrived last. So the choice of activity depends on network timing, not on the order being opened.

The cleanest fix is to stop sharing the field. I add a separate admissionParkId that only loadOrderList writes, alongside admissionOrderId. parkId stays the unpaid order's park, written only by loadUnpaidOrder. The admission branch then reads admissionParkId with the same green-town and 178378 logic. One alternative is to look up the park again at click time, but that needs the order objects kept around or another request. A second alternative is to make one call wait for the other, which still leaves one field serving two orders. A dedicated field matches how admissionOrderId is already kept apart from unpaidOrderId.

The second problem is in loadUnpaidOrder. When status is non-zero the code hides unpaidTimeText. When status is 0 but unpaidOrderDetail is null, nothing happens, so a badge from an earlier load stays visible. This matters because the click handler treats the visibility of unpaidTimeText as the only "has an unpaid order" flag. A stale badge would send the user into the detail path with an old unpaidOrderId and parkId. I add an else branch that hides it too, and update the comments on the click handler and in loadUnpaidOrder to describe the new behavior.

Edge cases: if orderInfoList is empty, admissionParkId keeps its previous value (0 at first). That should be harmless, because the admission branch only runs when admissionCountText reads "1", which probably means a matching order was loaded, though that coupling still needs a look. The countdown helper is cancelled before the status check, so hiding the badge in the new branch does not leave a timer writing into a hidden view. parkId was also the only park value used elsewhere, so I should search the file for any other reader that expected the admission park.

A test should return an unpaid order at a green-town park and an admission order at 178378 in either order. It should then check that each entry opens its own activity. Another test should return status 0 with a null unpaidOrderDetail after a load that showed the badge, and check that unpaidTimeText is GONE and that tapping the entry takes the no-unpaid-order path.